Three GUI problems need fixing. isSharingApplet reports the wrong checkbox. It reflects "Private & Buffering Collaboration", which starts unchecked, and not "Collaboration", which starts checked. A window too narrow for large icons ends up with zero columns instead of one. Switching to Detail View keeps the old icon scroll offset. Each one should behave sensibly and be covered by GUI tests.

In createMenuBar, applet_mode_mi is reassigned for each of the three "Sharing Mode" checkboxes. So isSharingApplet reads the last one, which is unchecked, and the app reports itself as not sharing when "Collaboration" is checked. Renaming the field would touch every later reassignment. I'd rather keep a separate collaboration_mi reference, set right after the "Collaboration" item is created, and have isSharingApplet read that. In DataIconDisplay, large_icon_col is (scrSize.width-180)/ICON_WIDTH. For a width under 260 that comes out as 0, and iconVec.size()/large_icon_col then divides by zero. Clamping with Math.max(1, …) keeps one column. The detail-view branch hides the scroller but leaves scrollValue and the scroller's value where they were, so a stale offset survives. I'll reset both to 0 there.

For tests, I extend viewAndHelpMenus to assert that isSharingApplet is true by default. A new test adds five briefs and sizes the frame so iconDisplay is 220 pixels wide. It paints, sets the scroller to 50 and checks that scrollValue follows. Then it clicks "Detail View" and expects scrollValue to be 0. Painting at that width also exercises the column clamp.